Playback progress is only saved correctly for local files. When a video is played from a url, the saved progress row has no course id and no user, because those come only from the local-file extras. Progress for streamed videos should also be tied to the course and the signed-in user, so that it can be found and resumed later.

Right now addPathInfo builds a PathInfo from pathName, courseNumbers and username, which are filled only from the local-file extras, and from id, times, courseName and state. For a url playback those fields are probably null, so the row is stored with no course id and no user id. For a url playback the course should come from its course_id, which I expect to land in courseNumber, and the user should be the signed-in user in userId. Setting those values where the activity is started from a url still needs checking.

The least disruptive fix is to fall back only when the local value is null: courseNumbers first, then courseNumber, and username first, then userId. That keeps the local-file path exactly as it is. A test should check that a local playback still stores courseNumbers and username, and that a url playback stores courseNumber and userId. It should also cover the case where both values are null, which still gives a null field.